The near-shops list screen and the map screen both send and handle their "nearby merchants returned" result using a bare magic number, 37. This is easy to mistype or collide with another message code. Both screens should use one shared, named message code so the meaning is clear and stays consistent.

ListsFragment starts a thread that fetches nearby shops, puts the JSON into a Bundle under "jsonMsg", sets message.what to 37 and posts it to the handler. The handler's switch then matches case 37, which a comment labels as returning nearby merchants. DiTuFragment repeats exactly the same literal on both the sending and receiving sides. If anyone changes the number in one place but not the other, the message silently drops through the switch. Nothing in the code stops a different screen from reusing 37 for something else.

The fix is to reference a shared constant, MsgWhat.VIEW_NEAR_SHOP, from the common package, and import it in both fragments. It has to be a compile-time constant, because it is used as a case label. Its value should probably stay 37 so behaviour doesn't change, though I still need to confirm that in the MsgWhat class. A quick check is that both screens still populate after the fetch returns.